DelayedRunnable can only defer a fixed set of built-in actions: a LoginActivity step, a DelayScheduler callback, and so on. Callers that want to run an arbitrary deferred action, such as a ResultSupplier, after a delay have no way to post one. They need a general "run this later" path.

Right now DelayedRunnable carries a kind, a time and a target object. run() switches on the kind. Kind 1 casts the target to DelayScheduler and fires its callback with the time. Every unmatched kind falls into default, which casts the target to LoginActivity. Constructors exist only for those typed targets, so handing it any other object would end up in that LoginActivity cast. I want it to be able to invoke a plain ResultSupplier.

I'll add a constructor that takes a kind and a ResultSupplier, stores the supplier as the target and sets time to 0L, since no timestamp applies. I'll add a matching case 5 in run() that casts the target and calls invoke(), then returns. This fits the existing dispatch pattern instead of bringing in a separate Runnable class.

The constructor accepts any kind but only dispatches correctly when kind is 5. Other values would hit other branches with the wrong cast, so callers must pass 5. A test should post a kind-5 runnable and assert that invoke() is called exactly once, and that the DelayScheduler and LoginActivity paths are unaffected.